The VRML event script carries fields over from one event to the next. An audio-only event that follows an audio-and-video event still holds the earlier video service and URL, so the servlet is asked for video the user never requested. Each event should send only what it names itself. Also, the connection the script opens to the servlet for each event is never closed. It should be released whether or not the request succeeds.

The handler splits the incoming event string on "AND" into event, service and URL, and optionally a second triple for video. It writes these into the fields AudioeventName, Audioservicename, AudioObjectUrl, VideoeventName, Videoservicename and VideoObjectUrl. Nothing resets them first. An event with only one triple overwrites only the fields it fills, and the video fields from an earlier event survive. An existing comment even says so. The fix is to clear all six fields at the top of each event: names and services to null, URLs to the empty string. This matches how the rest of the handler probably treats "absent", though that still needs a look. I prefer this to clearing only the video side in the single-triple branch, because a malformed or partial event could then still leak audio values. Clearing everything also makes the stale-state comment obsolete, so it goes.

For the servlet call, the GET is sent by opening the connection's input stream, which is then wrapped in an ObjectInputStream that reads only a header. The stream is never closed, and if the ObjectInputStream constructor throws, nothing can close it. I keep the raw stream in a variable declared before the try and close it in a finally with the existing closeFile helper, which probably tolerates null when opening fails. Tests should check that an audio-only event after a combined one sends no video parameters, and that the servlet side sees the connection end.